When Android recreates MallOrderFragment on its own, after a rotation or after the process is killed and restored, the order list forgets which status tab it belongs to. The fragment falls back to an unknown status, so the tab can show the wrong orders or the wrong adapter mode. Each tab should keep its order status across recreation, just as it does when first opened.

Right now MallOrderFragment takes orderStatus as a constructor parameter and copies it into a mutable field in init. That field is what the lazily built MallOrderAdapter reads, through orderStatus == 1. The FragmentManager recreates fragments reflectively through a no-arg constructor, and this class has none. Restoring it either fails outright, or, if the project's fragment factory works around that, the value never reaches the field, because it lives only in memory and not in the saved state. The arguments Bundle is one thing the framework saves and gives back to a recreated fragment.

So I'm adding a primary no-arg constructor and keeping a secondary constructor that takes orderStatus and writes it into arguments under "orderStatus" with bundleOf. Existing callers that pass the status don't need to change. orderStatus becomes a getter that reads arguments and defaults to -1 when the key or the bundle is missing, the same default the field had. The init block and the note about init ordering can go. The getter is read when the adapter is first built, and arguments are already set by then. A newInstance factory would work just as well, but the secondary constructor touches fewer callers. A test should pin down that a recreated fragment still reports its status and builds the adapter in the matching mode.